Making a transfer from the session menu does not work. The transfer screen hosts child steps, such as the amount step, whose injectors come from the parent transfer subcomponent's injector map through a switching provider. For the transfer parent, that provider has no case for the amount step, so requesting it throws and the step cannot be injected. The same gap exists for the "from account" step in a sibling provider. The transfer flow needs to build injectors for these child steps so a user can move through a transfer from start to finish.

ChildInjectorFactory is a switching provider. The parent subcomponents create it with an id and themselves as owner, and get() switches on that id to build the existing (AppComponent, parent, case) factory for the child, passing the owner's appComponent. Today its doc comment lists id 8 with TransferFragmentSubcomponent among the ids that have no factory taking that parent type. Those ids fall through and throw. So when the transfer subcomponent asks its injector map for the TransferAmountFragment injector, get() throws and the amount step never gets injected.

The fix is a case for id 8. It casts the owner to TransferFragmentSubcomponent and returns a new FragmentInjectorFactory4 built from the owner's appComponent, the owner, and case 0. I am using an existing factory that takes the transfer subcomponent as its parent type rather than writing a new injector class. That fits how every other case here works: reuse a factory keyed by parent type and a case index. I still need to confirm that case 0 of FragmentInjectorFactory4 is the branch that serves TransferAmountFragment. The cast assumes only the transfer subcomponent ever creates id 8. That is probably true, since ids are assigned per parent, but a wrong owner would now fail with a ClassCastException instead of the current throw. The existing cases show no pattern of type-checking the owner, so I keep the plain cast.

The sibling provider, ZenreNexAmountOuterInjectorFactory, has the same gap for id 11 with the transfer parent. It needs a matching case that builds FragmentInjectorFactory3 with case 1 for TransferFromFragment. Both doc comments need updating: move the transfer ids from the "throw" list into the "have a case" list, naming the fragment each one serves. The remaining throwing ids, 12 and 13 here, stay as they are.

A Robolectric test should log in, open the transfers menu, start a transfer, and reach the confirm step inside MakeTransferFragment's child container. It should then tap the from-account row, wait for TransferFromFragment to show a populated list, pick a row, and check that the flow returns to the confirm step. That pins down that the child injectors resolve without throwing. The amount step should get similar coverage, so that id 8 is exercised as well.